ScreenDependencies types its scheduler field and constructor parameter as q_2, an unclear name imported from the RxJava core package. Readers and callers cannot tell what kind of object is expected. Both should use RxJava's real Scheduler type so the dependency is clear and matches the rest of the codebase.

Today ScreenDependencies imports io.reactivex.rxjava3.core.q_2 and uses it for the public final scheduler field and for the last constructor parameter. The field is named scheduler and comes from the RxJava core package, so it is probably meant to be Scheduler. The q_2 name tells a reader nothing. I'll switch the import and both uses to io.reactivex.rxjava3.core.Scheduler. An alias or wrapper type would only add another layer that callers would have to learn.

The public field's type and the constructor signature both change, so every place that builds ScreenDependencies or reads its scheduler field needs a look. Those callers probably refer to q_2 too and must move to Scheduler in the same change, or the build breaks. Nothing else in the class changes: config, router, presenter and timeSyncer keep their types. A compile of the module is the main check. A small test could build ScreenDependencies with a trampoline or test Scheduler and check that the same instance is exposed on scheduler.